The new orders page, with its extended order editor and fade-in popups, relies on a set of small shared helpers that the common logging/utility class does not provide yet. Without them the page cannot build or run. It needs to log an error from a plain message and hand work to the Swing event thread. It also needs to tell a real price from the "unset" sentinel and check sizes and strings. Finally, it must detect whether the screen supports translucent windows and flatten multi-line labels for table cells.

The class currently offers only a few basics. These include a null check, an empty-string check, a debug call and an error path that goes through write(level, message, throwable). The orders page and the attribute code follow one convention: a price of Double.MAX_VALUE means "not set", as in the limit and aux price getters. So the page keeps needing the same checks and Swing plumbing. I'm putting them as static helpers here so that call sites stay short. The opacity work itself belongs with the window helpers in FontUtil, next to setWindowOpacity and setPaneOpacity.

Most helpers are thin wrappers. error(String) writes at level "ERROR" with no throwable. err(Throwable) delegates to the throwable overload. invokeLater and runLater go to SwingUtilities.invokeLater, and the labelled variant logs its label through debug first. getWindow returns the window ancestor. isValid rejects NaN and Double.MAX_VALUE, but it still accepts infinities and negatives, which callers should know. isUnset checks only MAX_VALUE. isValidSize requires a size strictly above 0 and strictly below Integer.MAX_VALUE. equal handles nulls on both sides. isBlank treats null as blank and relies on String.isBlank. format turns each "\n" into a space and passes null through.

Two helpers concern the fade fallback. isEnabled always returns false, so pane opacity never stands in for window opacity. isAlternatePlatform asks the default screen device whether TRANSLUCENT windows are supported. That call probably fails in a headless environment, so callers there still need a look. Tests should pin down the boundaries of isValid and isValidSize, null and newline handling in format, null cases in equal, and whitespace-only input to isBlank.